Map clustering gives wrong results. When one marker's rectangle overlaps several others, later overlap tests and distances use a shrunk rectangle, so markers can land in the wrong cluster. The check for whether clusters changed since the last pass is also unreliable: it can flag changes that did not happen and miss real ones. Clustering should be stable and correct, so the map only regroups markers when the grouping really changes.

In the assignment loop I call pointsrect.intersect(otherrect). That is the mutating form: on a hit it replaces pointsrect with the intersection. Every later j is then tested against a smaller rectangle, and the squared distance from pointsrect.left and top to the other anchor is measured from the wrong corner. The result depends on iteration order. I should use the static Rect.intersects, which tests overlap without touching either rectangle. Copying the rectangle before each test would also work, but it allocates and still hides intent.

The change check is broken in several ways. It compares indices.get(j) against i with !=, which unboxes the Integer and compares the anchor index of point j with the point index i. It walks the first itemToCluster.size() entries for every point, and the break only leaves the inner loop. I need a different test. If the old and new sizes differ, the clusters have changed. Otherwise, for each point i, its new anchor indices.get(i) must have an old list that contains i; contains uses equals, so boxing is no problem. This probably relies on itemToCluster being indexed by anchor point, which I should confirm. Tests should cover a chain of three overlapping markers assigned to the closest anchor, an identical rerun reporting no change, and a moved marker reporting a change.